The LinkedIn request code passes the HTTP method as `l.GET` and `l.POST`, from a class named only `i.c.d.l`. Nobody can tell from that what the argument means. Callers should use the readable scribejava `Verb` type, so the request code is clear and easier to maintain.

Right now LinkedInProfileTask calls `LinkedInUtils.requestRaw(l.GET, url)`, where `l` is imported from `i.c.d`. What `l` stands for is unclear from the name. Its `GET` and `POST` constants are used as HTTP verbs throughout the LinkedIn code. I want every such use to take scribejava's `com.github.scribejava.core.model.Verb`, whose constants say plainly what they are. The other `i.c.*` types, such as `i_2`, `k_2` and `c_2`, stay as they are for now. I'm limiting this to the verb parameter.

This can't be done in one file. `requestJson`, `requestRaw` and the private `execute` in LinkedInUtils must take `Verb` in their signatures. Every caller must switch its import together with them, or the build breaks. That covers the profile, picture, friends, share and mailbox tasks. Share and mailbox pass `Verb.POST` into the `c_2` constructor. That constructor must accept `Verb`, which I still need to check. What `execute` does with the verb downstream also needs a look. A test should confirm that a GET profile request still returns the same parsed body as before.